On the terms and conditions screen, links written as HTML anchors in the text stop working or vanish once the screen shows it. Only bare web addresses come out as links. Every link in the terms should be clickable and keep its target, whether it is a bare address or an anchor from the HTML. Users need these links to reach the policies the terms refer to.

The transformation method's getTransformation runs Linkify.addLinks(textView, Linkify.WEB_URLS) on the view's current text. Linkify turns bare web addresses into URLSpans. The code then gathers every URLSpan and swaps each one for a replacement span, reading its start and end before removing it. The trouble is that Linkify removes the URLSpans already in the text before it adds its own. So the anchors built from the HTML are gone before the swap loop sees them, and only auto-detected addresses survive.

Turning Linkify off would lose bare-address detection, so I'll capture the anchors first instead. Before calling Linkify, I read the URLSpans from the current text if it is Spanned, along with their start and end offsets. After Linkify, I set those same span objects back on the Spannable at their old ranges with SPAN_EXCLUSIVE_EXCLUSIVE, and the existing swap loop then replaces them like any other link. If the text is not Spanned, the array is empty and nothing changes. An anchor whose visible text is itself an address may end up overlapping a Linkify span at the same range, which is worth checking. A test should render HTML holding both an anchor and a bare address and confirm that each becomes a replaced, clickable span with the correct URL.